Implementations of ShareTargetResolver.ShareListener name the same callback arguments differently from file to file. That hides what each position holds, for example that the copy-target check really tests the package-name slot. The names should be consistent across every listener, with no change in behaviour.

The promotion view holder's onShareClicked takes (shareItemId, toastContent, resId). It reports a share-copy stat only when resId equals "share_item_copy_nam", and it records an ad click for every target. Its getShareText(shareItemId, toastContent) returns the first argument. RecordResultDialog fills the same positions with showLabel, eventLabel, packageName for onShareClicked and eventLabel, className for getShareText. ShareListenerDefaults uses eventLabel, className. With one slot called a different thing in each place, a reader can't tell what the resolver passes, so the copy check looks like it compares against a resource id.

I'm renaming rather than restructuring. onShareClicked will use name, className, packageName, and getShareText will use content, packageName, everywhere: in this holder, in both RecordResultDialog listeners, and in ShareListenerDefaults. The positions and logic stay the same, so the copy check still reads the third argument and getShareText still returns the first. The names should probably also match the interface declaration, which still needs a look. A test should check two things. Choosing the copy target both reports the copy and records a click, while any other target only records a click. getShareText hands back its first argument unchanged.